The tip dialog's buttons sometimes close the wrong dialog. When a second tip dialog is created while an earlier one is still around, pressing Cancel or Confirm on the earlier one dismisses the newer dialog and leaves the one the user tapped on screen. The same happens when the Confirm callback itself opens another tip dialog: the new one closes at once and the old one stays. Each dialog's buttons should always dismiss the dialog they belong to, however many tip dialogs are created and in whatever order. The visible behaviour should not otherwise change.

Every create method in SystemTipDialog stores its result in the static fields inflate and releaseDialog. It calls initDialogView before assigning releaseDialog, and the click listeners that initDialogView sets on tvCancel and tvConfirm call releaseDialog.dismiss(). That field is only read when the button is clicked, so the listener dismisses whichever dialog the static field holds at that moment, not the dialog the button sits in. Once a second dialog has been created, the first dialog's buttons point at the second one.

The worst case is the Confirm path. onItemListener.okClick() runs before dismiss, and the comment there says so on purpose. If okClick opens another tip dialog, releaseDialog has already been replaced by the time dismiss runs. The brand-new dialog then closes immediately and the original stays open.

My fix is to bind each listener to its own dialog when the listener is created. In each initDialogView overload I copy releaseDialog into a final local and use that local inside both listeners. This only works if releaseDialog already holds the new dialog when initDialogView runs. So in createDialog (both overloads) and createNoshowDialog I move the new Dialog(context, R.style.ReleaseDialog) call ahead of initDialogView. Without that reordering, the local would capture null or the previous dialog, which would be worse than today.

A cleaner option is to drop the static fields, or to pass the Dialog into initDialogView as a parameter. That touches more signatures, and the static inflate and releaseDialog may be read elsewhere, so I'd need to check before removing them. The local capture fixes the behaviour and leaves both overload signatures the same; initDialogView is probably only called from these three methods, but I'll confirm that. The order okClick then dismiss stays as it is, and so do setContentView and the window setup.

A test should create two dialogs, click Cancel on the first, and check that the first is dismissed while the second is still showing. It should do the same for Confirm and also check that okClick fired once. A second test should use an okClick that opens a new tip dialog, then check that the new dialog stays visible and the original is dismissed.